Token loading and token checks are hard to read because they call schedulers and Rx operators through short, unclear member names such as `Schedulers.c`, `e()` and `m(...)`. Nobody can tell at a glance which thread storage and network work runs on, or which callback handles success and which handles failure. The calls should read as standard RxJava, with behaviour unchanged.

Right now `TokenManager` defers the first token step after initialization. It moves that work onto `Schedulers.c` and observes it on the Android main thread. It then subscribes the peeked Completable with `.m(new TokenStateFunction(this, 1), new TokenManagerAction(this, 1))`. In the token check path, the client id branch subscribes `clientSingle` on `Schedulers.c`, flat-maps it through `TokenValidator`, and reads the result with `source.e()`. From those names alone I can only infer that `c` is the I/O scheduler and `e()` is a blocking get. I probably need a quick look to confirm that `Schedulers.c` is the same instance that `Schedulers.io()` returns.

I'm switching to `Schedulers.io()`, `blockingGet()` and `subscribe(...)`, matching the same cleanup in `TokenManagerAction`, `TokenRefresher2`, `ConsentBridgeBaseImpl` and the other callers. The trap is argument order. `subscribe` takes the completion action first and the error consumer second, so `TokenManagerAction(this, 1)` and `TokenStateFunction(this, 1)` swap places relative to `m`. `blockingGet()` still blocks the caller, so that branch must keep running off the main thread. The `.e(...)` and `.o(...)` calls on the loading chain stay as they are for now. Tests should pin down three things: loading work runs off the main thread, and callbacks arrive on it. The loaded signal completes on success and errors on failure. The client id branch returns the validator's `TokenCheckResult`.